Two classes have names that hide what they do. ConfigLoader is really a broadcast receiver that collects discovered Bluetooth devices, and ShowGsDialog is the more-apps dialog. Readers and tests get misled. Both names should say what the class does, with no change in behaviour.

ConfigLoader extends BroadcastReceiver. Its getInstance lazily creates a singleton that registers for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and it keeps found devices in a TreeMap field called devices. Nothing in it loads configuration. The name sends people the wrong way, most of all at the call in AppUtils that only wants the receiver registered. ShowGsDialog has the same problem: AppUtils.startMyMoreApp opens it, and it shows the more-apps list. I am renaming the two classes to BluetoothDeviceReceiver and MoreAppsDialog. This is a pure rename. The singleton, the devices map and the constructor signatures stay the same, so the only risk is a reference I miss.

Every caller has to be updated: BluetoothConnectStrategy, BluetoothSearchDialog's refreshView, AppUtils, and the tests. This Bluetooth test reads the devices map of the singleton. In its finally block it also resets the private static field instance by reflection. That lookup uses getDeclaredField on the class literal, so it has to point at the renamed class or it will fail. The field is still called "instance", so only the class literal changes. MoreAppsAndAppLinkTest needs its casts, local types and doc comment updated in the same way. Running the existing tests unchanged in behaviour should confirm the rename is complete.